The video compression branch in HomeBaoliaoFragment chooses its path by comparing Build.VERSION.SDK_INT with bare numbers, 21 and 18. Nothing at the call site says which Android releases those are, and other screens use the same raw integers. The checks should name their API levels so the intent reads directly, with no change in behaviour.

In HomeBaoliaoFragment, after the first branch (which posts a Message with arg1 = 2 to NotificationHelper), the compression code picks a path. At 21 and up it uses VideoCompressTask, writing a timestamped "VIDEO_….mp4" into videoDir. At 18 and up it uses an older path that passes "1500000" as the bitrate. Readers have to remember that 21 is Lollipop and 18 is Jelly Bean MR2. I'll swap in Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2. They are compile-time constants equal to 21 and 18, and the >= comparisons stay as they are, so branch order and the boundary cases at exactly 21 and 18 don't move.

Wrapping this in a helper would be more churn than the problem deserves. The same cleanup goes into the other screens with raw checks: the status-bar code in several activities, NavigationDrawerFragment, and HomeActivity's 17 check, which becomes JELLY_BEAN_MR1. No new test is needed, since behaviour is identical. Existing tests, if any, should still pass on devices on either side of each threshold.